UploadTask reports a failed upload from two places: when the upload does not succeed and when an exception is thrown. Each place has its own identical block of notification code, so any change to how failure is reported has to be made twice, and the two copies could drift apart. The failure notification should be defined once and shared by both paths, with no change in behaviour.

In run(), the else branch for an unsuccessful upload and the catch block each post their own anonymous Runnable through handler. Both do the same thing: call listener.onFinish(1, "") if listener is not null, then log "onFail". The catch block first sets bean.upload_status to 2 and calls updateUpload through FileTransferDbManager, and that part stays where it is. Only the posted notification is duplicated.

I'll keep a single final Runnable field, failed, and post it from both places. A private helper method that posts a fresh lambda would also work. But a field keeps the anonymous-class style the file already uses and avoids creating a new object on every failure. Posting the same instance twice is harmless. The field reads listener when it runs, not when it is built, so a listener set later through the setter is still picked up. Nothing outside this class should need to change. A test should check that both the failure branch and the exception branch still call onFinish(1, "") on the handler's thread, and that nothing breaks when the listener is null.